In the ad-loading method of AdsLogic, the local variable holding the chosen interstitial ad unit id is named `unitIde`. The name looks like a typo, so it is harder to read and search for, and it does not match the `setAdUnitId` call it feeds. Please give it a clean, conventional name. Ad selection must not change: the same placeholder unit must still be picked for each minute of the hour, and the shared interstitial must still get that id and load a request as it does today.

The method reads `Calendar.MINUTE` and walks an if/else-if chain that gives a local string one of nine placeholder ad unit ids. The value starts as an empty string, and each branch covers a minute band: 0 to 6, then over 6 up to 12, and so on, with the last branch taking anything over 50. Once chosen, the string goes to `setAdUnitId` on `mInterstitialAd`. That interstitial is created only when null, so one instance is reused and only its unit id changes. Then an `AdRequest` is built and loaded. The only problem is the variable name `unitIde`, which reads like a slip of the keyboard for `unitId`.

The fix is a plain rename to `unitId`, at the declaration, in all nine branch assignments, and in the `setAdUnitId` call. It is a method-local variable, so nothing outside the method can refer to it, and no callers change. I still want to check that the class has no field named `unitId`. Shadowing one would compile but could confuse readers. I am not touching the band bounds, the branch order, the placeholder strings, or the reuse of `mInterstitialAd`, so the mapping from minute to unit stays exactly as it is now. The blank lines between branches stay too, so the change stays a pure rename.

Because behaviour must not move, a test should pin down the minute-to-unit mapping at the edges. Minutes 0 and 6 should give unit 1, 7 and 12 unit 2, 50 unit 8, 51 and 59 unit 9. The two examples in the comment should also hold: minute 7 gives unit 2 and minute 45 gives unit 8. This probably needs a controllable clock or a mocked interstitial, so the test can capture the argument passed to `setAdUnitId`.